The short effect that a bomb spawns when its fuse runs out is called `Coin`, and so are the local variables and comments around it. It is not a collectible, though. It plays five frames once and then disappears. The misleading name makes the bomb code, the renderer, the stage script and the tests hard to read. The class and all of its uses should carry a name that says what the thing is.

At present, when `fuseTimer` drops below 0 and `posZ >= 0`, `Bomb` takes `dropHeight` as the larger of `posZ` and 3 * 1000. It then creates a `Coin(55, delta)` called `spawnedCoin`, calls `respawnAt(posX, posY, dropHeight)` and adds it to `GameScene.itemList`, then to `renderList`. If either add returns a negative index the object is reset. Otherwise four sparks follow. The class itself only runs a five-frame animation of 50 units per frame and then calls `reset()`. That is an explosion effect, not a pickup, so the name is wrong, and the comment "The coin drops from at least 3000" repeats the same mistake. I am renaming the class to `Blast` rather than adding a subclass or an alias, because a single effect type with two names would only keep the confusion going.

This is a pure rename, so no behaviour should change. The short-circuit still holds: when itemList rejects the blast, renderList.add is never tried. Every other reference has to move with the class: `GameScene.timeMarker`, case 11 in the stage script, the `instanceof` dispatch in the renderer and `drawCoin`, and the actor tests. The existing tests that cover list sorting, slot freeing after 15 updates and the `-1` result when the list is full should pass unchanged once they construct `Blast`.